In the drafts list adapter, the methods that refresh a draft row use throwaway local names like textView, textView2 and textView3 for the views they pull from the per-row maps. A reader can't tell which one is the status label and which is the share/upload button without tracing back to the map lookup. That slows down anyone working on the upload, pause and finish flows. The locals should be named for what they hold, and the adapter should behave exactly as it does now: the same text on the same views, the same progress handling, the same data reload.

Three places in DraftsAdapter walk the row identifiers and act on the row whose key matches the draft's getIdentification(). The first sets the share button to R.string.release when both features and introduction are non-empty, and to R.string.editor otherwise. The upload-progress path sets the status view to R.string.uploading and the share button to the progress followed by "%". The pause path sets the status to R.string.stoping and the button to R.string.uploadcontinue, then clears getData() and reads the current user from UserInfoCache. Each time the view comes from either statusViews or shareButtonViews, but it is held in a local named textView, textView2 or textView3. Those numbers say nothing about the view, and textView2 means the button in one method and the status label in another.

I want to name each local after the map it comes from: statusView for statusViews lookups and shareButton for shareButtonViews lookups. That way the name matches its source in every method. The other choice is to pull the repeated null-checked setText into a helper. That would change the structure of code that also sets progress bars and reloads data, and I only want clearer reading here, so plain renames it is.

The first method has two branches, and each declares its own button variable. Because the if and else blocks are separate scopes, both can be called shareButton without a clash. In the other two methods, statusView and shareButton are different names inside the same block, so they don't collide either. I need to check that no other local or field in these methods already uses those names. The null checks, the string resources, the "%" concatenation and the progressBars lookups all stay as they are. The progressBar locals already have good names. Related dialogs and adapters get similar renames, and each of those is self-contained.

Nothing observable should change, so tests should pin down current behaviour. A matching upload message with progress 42 should give "42%" on the button and the uploading string on the status. A paused draft should show the stopping and continue strings. A finished draft with both fields filled should show release, and one with either field empty should show editor. Rows that don't match should stay untouched.